Going back from an outage's detail screen to the outages list does not reliably show the list again. Pressing back from a detail should bring the populated list back, so someone who opens one outage can return to the others and pick a different one.

In OutageFragment, the branch that hides the map and shows the list calls setData and then always calls outageListFragment?.refreshData(selectedTab). When this view is rebuilt after returning from a detail, the list fragment's own view probably does not exist yet at that moment. So the refresh runs against a fragment with no view, and the list does not come back properly. The list's view comes after the parent's and refreshes itself, so the parent's call is not needed in that case. I'll guard it: refresh only when outageListFragment?.view is non-null. I'm keeping the call for the normal case where the list view already exists rather than removing it. Switching tabs still needs it. I'll add a short comment explaining why.

The test in OutageTest pins down the user path. It enters from login, opens the first item in the list, and waits for rcvOutageDetailList. Then it calls onBackPressed and waits until rcvOutageList exists and has at least one child.